The cursor accessors used across our contract classes carry an unclear "2" suffix (getInt2, getString2, getDouble2), while the neighbouring accessors such as getDateTime, getLocalDate and hasPositiveInt have plain names. The row-mapping code in ClubPromotions and the other contracts reads inconsistently and looks as if it were calling a secondary or temporary API. We want every contract to read columns through the plain getInt, getString and getDouble names, with no change in what each field receives, so the mapping code is uniform and easy to follow.

Today createBuilder in ClubPromotions fills the builder with getInt2 for the id, club profile id and type id, and with getString2 for the culture code, title, message, link text, link URL, type name and type max allowed per club. The visibility flag and the two timestamps already go through hasPositiveInt and getDateTime. Nothing is functionally broken. The need is naming: the suffix tells a reader nothing, and it sets these reads apart from the date and flag accessors sitting next to them.

I am renaming the call sites outright instead of leaving both spellings available, because two names for the same read would let new code mix them again. The risky edge is overload resolution. AliasCursor probably sits alongside an index-based Cursor API whose getInt and getString take an int. I need to confirm that Field.X.column(), and the .column field form used in LogsContract and ClubLinks, produce the alias type rather than an int. Otherwise the plain name could quietly bind to the index overload. I also need to confirm that the plain-named methods treat null values and absent columns the same way the suffixed ones did. ClubLinks passes the string straight into ClubLinkType.valueOf, and Users indexes User.Type.values() with the int, so any change there would surface as a failure.

Every contract that builds from an AliasCursor has to move together. That includes ClubAmenities, ClubPhotos, MeasurementGoals, LogsContract, Users and the Kotlin ClubLinks, plus any others that still call the suffixed names. A test should insert a ClubPromotion row with every column populated, and another with nullable text columns left null. It should then check that each builder field comes back with the same value as before, with special attention to the ints and to TYPE_MAX_ALLOWED_PER_CLUB, which is read as a string.